In the password reset screen, the text-change listener on the password field uses meaningless parameter names (i, i2, i3). This makes it hard to tell which value is the start offset or which is the changed count. Give them descriptive names that match the callback's contract, with no change in behavior.

ResetPasswordActivity attaches an anonymous TextWatcher to the password field. Its beforeTextChanged and onTextChanged overrides take three Int parameters named i, i2 and i3, which say nothing about what they hold. The body of onTextChanged reads password.text directly, trims it, and compares the length against 8 and 7 to choose the button color. The parameters are never used, so renaming them cannot change any behavior.

I'm using the names from the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so each must follow its own signature. Reusing one triple for both would mislabel the second and third values in one of them. Kotlin does not warn about mismatched parameter names when overriding a Java interface such as TextWatcher, so nothing would catch that. The afterTextChanged override and the length logic stay as they are. Other watchers in the project probably use the same i/i2/i3 pattern and are worth a look. No new test is needed beyond confirming the button color still toggles at the same lengths.